The paging code in the forum post screen builds its request arguments and checks page length in a roundabout way. Page and size numbers are turned into text by wrapping them in a string builder, and the page-size check boxes a value only to compare it with a count. The same habits appear across the other list and download screens. I'd like these spots cleaned up so they read plainly. The request text and the load-more behaviour must stay exactly as they are.

In ForumPostFragment, `ForumPostDataTask` is started from three places: initial setup, refresh, and the path that reloads after a successful post. Each call passes `ids`, `curPage` and `pageSize` as strings. The setup path wraps both numbers in `new StringBuilder(String.valueOf(...)).toString()`. The other two paths already use `String.valueOf(curPage)` but still wrap `pageSize`. That builder only copies a string that `String.valueOf` has already produced. In the result handler, `result.size() < Integer.valueOf(pageSize)` boxes `pageSize` and then unboxes it again for the comparison. `pageSize` is probably an int, so the wrapper does nothing.

The fix is to use `String.valueOf(curPage)` and `String.valueOf(pageSize)` in all three execute calls, and to compare `result.size() < pageSize` directly. I'm not adding a helper for building the argument array. The three calls are short, and a shared method would be more structure than this cleanup needs. The same patterns appear in the other list screens (notifications, forum list, reports, announcements, news, data list) and in the download screen's counters. Those should get the same treatment so the codebase stays consistent. While I'm there, I'll drop the duplicated `findViewById` for `notificationCount` in the main activity. I'll also return the `QueryUtil.queryCategoryList` result directly in the news task.

None of this should change behaviour. `String.valueOf(int)` gives the same text the builder did, so the server gets identical parameters. The comparison stays strictly less-than. A page with fewer than `pageSize` rows still hides the footer and sets `setIsLoad(false)`, and a full page still takes the other branch. A test should check that the three execute paths send the same page and size strings as before. It should also pin the footer boundary: one row short of `pageSize` hides load-more, and exactly `pageSize` rows keeps it.